On the accompaniment screen, tapping play switches the button to the pause icon before playback has actually begun. When the player cannot start, the button still shows pause although no audio plays. The icon should show pause only once playback is really running.

In the play branch of AccompanyClickListener, the imPlay drawable is set to plau_pause_circle first. Then activity.player.start() runs inside a try that only logs an IllegalStateException. So a player in an unplayable state leaves the pause icon showing over silence. The adjust screen's listener already checks vocalsPlayer.isPlaying() after starting, and I want the same here. I'll keep the try/catch and, after it, set the pause icon only when activity.player.isPlaying() is true. A failed start then leaves the play icon as it was. Checking the real player state is more reliable than tracking whether the catch ran.

The activity.startRotation() call after it stays unconditional. Whether the rotation should also depend on isPlaying() still needs a look. A null player is another edge case. AudioAccompanyActivity now releases the player and sets it to null when a file fails to load. checkNotNull would then throw a NullPointerException, which the catch does not handle, so that path needs checking. A test should force start to fail and assert that the icon is not pause, and assert that a normal start shows pause.